On the order payment screen, toggling the collect-unserviceable-goods option changes the order total and the payment list, but the confirm-order button's visibility is not updated. The button can stay visible when the payments no longer match the total, or stay hidden when they do. It should follow each toggle.

The recolher toggle has two branches. The one that zeroes the unserviceable surcharge on the order products with pedidoDAO.zerarAcrescimoProdutosPedido does nothing else. It never refreshes the registered payment list and never re-checks whether the order can be closed. The other branch recalculates vlTotalPedido, sets it on the pedido, and calls alimentarListaFormaPagamentoCadastrado(). It also never calls liberaFecharPedido(). So bt_confirmar_pedido_new keeps whatever visibility it had before the total changed. My fix is to have both branches refresh the list and then call liberaFecharPedido(). That check already exists and probably compares the payments against the current total. Reusing it beats writing a separate visibility rule inside the toggle.

Both calls go inside the existing try blocks, after the state update, so the check sees the new total. The test should pay R$ 76,72 in DINHEIRO and assert the button is VISIBLE. Then it toggles recolher, which drops the total below what was paid, and asserts INVISIBLE. Then it toggles back and confirms, expecting the sync success toast.